Opening a daily news article whose data has no type (no `happifier_type`) does not work: it should show the article with an empty related-news section. Right now the missing type breaks the related-news lookup and the content tracking, so a single incomplete record from the backend makes that article unusable.

In DailyNewsModelImpl, the related-news lookup switches on the article's DailyNewsType. For a null type it returns `Observable.empty()`, which finishes without ever emitting a list. Whatever waits on that list, probably the detail screen, never gets a result, so it never settles. I'll return `Observable.just(emptyList())` instead, so subscribers get a normal "no related items" emission. I prefer that over special-casing null in every caller. Separately, DailyNewsDetailFragment builds tracking data with `news.getType().type` in the content event and `newsItem.getType().type` in the share event. Both throw on a null type, so in each place I'll skip `current_article_type` when the type is null and keep the other fields.

The test reuses article 501 from the backend content data, serves it as id 777 with `happifier_type` removed, and opens it. It asserts that the screen shows "Three good things before bed", which shows the detail renders and doesn't stall or crash.